Network callbacks across the app switch back to the UI thread through an unclear scheduler reference, `b_2.f()` from `d.a.a.a.e`. This is hard to read and easy to misuse. Every screen should deliver results on the Android main thread through the standard, recognizable RxJava Android main-thread scheduler.

Right now `TrainIntroductionActivity` subscribes to `getMenu()` on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. The name says nothing about which thread the observer runs on. I'm inferring from context that it is meant to be the main thread, because the `BaseObserver` callbacks dismiss `LoadingDialog` and show toasts. Many other activities and fragments use the same pattern, including `ChangeChooseActivity`, `OpenRecordFragment`, `FloatViewBaseActivity`, `SettingActivity` and more. So the fix is a sweep, not a one-off.

I'll replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. That states the intent directly and comes from the RxAndroid library that pairs with rxjava3. `Schedulers.e()` is equally unclear, but I'm leaving it as it is to keep this change narrow. After the sweep, I should check that no remaining file still imports `b_2`. A sensible test asserts that `onSuccess` and `onServerError` run on the Looper main thread.